Fragments import Dagger's AndroidSupportInjection under misleading aliases such as Configuration or FragmentHelper. This hides that the calls perform dependency injection and makes them hard to search for. Injection calls should read as what they are, consistently across fragments.

BaseFragment imports dagger.android.support.AndroidSupportInjection under the alias Configuration and calls Configuration.inject(this) in onAttach before super.onAttach(context). The alias gives no hint that this is Dagger injection. Someone reading onAttach could take it for some app configuration step. A search for AndroidSupportInjection would also find only the import line in this file, not the call. The same pattern shows up in HomeBaseFragment, OnlineRegistration, GetMCIInfo and OnlineRegistrationStepOne. CardViewVerifyFragment uses a second alias, FragmentHelper, so the naming is not even consistent.

The fix is to drop the alias and use the real class name. I considered picking one clearer alias, but an alias that matches the class name adds nothing. Behaviour stays the same: the call still runs in onAttach before super.onAttach, and the @Inject lateinit fields such as utility are filled as before. I need to check that nothing else in the file uses the Configuration alias, or it won't compile once the alias is gone. Other files that alias this import, including the subclasses that call inject again in onViewCreated, should be changed to match. A build plus a quick run of one fragment with injected fields is the check that matters.